The team and device remote classes have confusing names. Comments refer to an onFinish callback, but the listener is told through onComplete. A deserialized team user is held in a variable called team. Varargs parameters are called paramBytes although they hold entities. Error logging goes through throwaway p1–p4 locals. I want names and comments to say what they actually mean, so the next reader isn't misled.

In TeamUserUpdater, the comment about the no-network path says the listener gets onStart and then onFinish. The callbacks in these classes report through onComplete, so the comment names the wrong method. In the success branch, the EtTeamUser parsed from the response data is stored in a variable called team and passed to refreshUser. That suggests an EtTeam, which it isn't, so I'll rename it teamUser. In the error branch, four locals p1–p4 exist only to be passed to LogUtils.error. I'll pass the literals "status", the stringified status, "mesg" and msg inline. The log output stays identical.

The same issues show up in the sibling classes, so I'll fix them together. DeviceTaskImpl has the same onFinish comment and the same p1–p4 logging. TeamUserAdder, TeamUpdater and their Impls call the varargs paramBytes; I'll rename it to entities in both interface and implementation. The onResult parameter named failedObjects holds a CounterSet, so it becomes counters. None of this changes behaviour, so a compile should be enough.